The shared client thread pool in OrbGlobalSettings can be left wrong when several threads shut it down or resize it at the same time. Pools can be leaked and never shut down, or a freshly created pool can be cleared. Concurrent shutdowns and resizes must leave exactly one pool, or none, and shut down every pool they replace.

Right now shutdownExecutor copies the static executor into a local, returns if it is null, and only then sets the field to null. Nothing keeps those steps together. Two callers can both take the same pool and both schedule its shutdown. Worse, if a resize assigns a new pool between the read and the clear, the clear throws the new pool away while it keeps running. The thread-count setter calls shutdownExecutor and then assigns a new fixed pool. If two setters interleave, both can shut down the same old pool, and one new pool then overwrites the other, leaking its threads.

I'll guard the read-and-clear in shutdownExecutor with one lock object. I'll put the whole shutdown-then-create sequence in the setter under that same lock. Java monitors are reentrant, so calling shutdownExecutor from inside the setter's block is fine. The slow part, the wait of up to 5 s, already runs on its own thread, and it stays outside the lock, so callers still don't block. The class needs a dedicated private static final lock field, and I need to check whether one already exists. I should also check whether executor is volatile so that the unsynchronized getExecutor sees updates. A test should call the setter from many threads at once. It should then assert that one pool is live and every earlier pool has been shut down. It should also check that concurrent shutdowns leave the field null without error.